The note-creation request builder is hard to read. Its gross-profit parameter is named `profile`, which looks like a typo for "profit". The totals are computed with one- and two-letter locals whose meaning has to be guessed. Similar unclear names appear on nearby screens. Readers need names that say what each value is, with every request value and displayed number staying exactly the same.

`getParams` takes name, count, cost, sale, date, a parameter called `profile`, and remark. It parses count, cost and sale with `StringUtils.str2Double`, which falls back to 0.0, into the locals `c`, `ca` and `sa`. From these it fills `KEY_COST_TOTAL`, `KEY_SALE_TOTAL` and `KEY_GROSS_PROFIT` as count times each unit price and their difference. The names hide the roles. `profile` reads like a user profile rather than gross profit, and `ca` and `sa` only make sense once you trace them back to `cost` and `sale`. I rename the parameter to `grossProfit` and the locals to `quantity`, `unitCost` and `unitPrice`.

I keep the arithmetic, the `String.valueOf` formatting and the existing comment about binary rounding untouched. Changing how the amounts are computed or formatted would change what the server receives, which is a separate decision from readability. Java passes arguments by position, so renaming a parameter does not affect callers. Whether callers actually rely on the gross-profit argument still needs a look. The same cleanup applies to the companion screens, such as the TextViews that are named like edit fields and the misspelled percentage field, and there I also check that no behaviour moves. A test should pin the map output for fixed inputs, including non-numeric count or price strings that parse to zero. The cost total, sale total and gross profit must come out exactly as before.